Every database helper class repeats the database file name "calbevan.db" and version 1 as literals in its constructor. Bumping the schema version or renaming the file means editing each class by hand, and missing one leaves helpers out of step. The name and version should be defined once and shared.

Today DbCariKart and the other SQLiteOpenHelper subclasses (DbSipFis, DbStokFis, DbCariSube, DbYetki, DbSiparis and so on) each call super with the literal "calbevan.db" and version 1. They all open the same file, so they have to agree on the version. If one helper is raised to 2 and another stays at 1, Android runs onUpgrade through one helper and then probably tries to downgrade through the next, which fails by default. That gives a strong reason to keep one source of truth.

The project already has a shared UygulamaLib.MobGlobalCL class, so I'll put the name and version there as DataBaseAdi and DataBase_Version. Each helper will then import it and pass both values to super. The values must stay "calbevan.db" and 1 so existing installs open their current file without triggering an upgrade. Every helper class needs the same edit, including ones not yet checked, and a search for "calbevan.db" should confirm none are left. A test could open two different helpers and assert that they report the same database name and version.